The helper that turns a label picture URI into a camera file should be reached through the shared image utilities. The scan-label job still calls it through the separate camera file utility class. It should follow that move so that label scans from a URI keep working in one place.

Right now ScanLabelUriTask builds scanFile by calling CameraFileUtils.createCameraFileFromUri(labelUri). It then hands the file to ScanImageSaver with the scan mode and Mode.LISTED. Next it posts either a FileFlag, for wine-list scans, or a FileFlagPair, for every other mode. The new ImportPictureActivity imports app.config.ImageUtils for its own picture handling. So createCameraFileFromUri probably now lives on ImageUtils. I'd rather point this job at that one home than keep a second entry point in app.files that could drift. The change here is small: swap the import and the class on the call. The surrounding try block, the save and the event logic stay as they are.

Before I finish I still need to check a few things. ImageUtils.createCameraFileFromUri should have the same signature and throw the same exceptions, so the existing catch still fits. I should also search for other callers of CameraFileUtils before it goes away. A test should check that a URI scan still produces a saved file. It should also check that WINE_LIST still posts a FileFlag while the other modes post a FileFlagPair.